The data-binding implementation classes for the share and account screens are full of redundant casts. The inverse-binding callbacks cast their argument to `boolean` or `java.lang.String` before passing it to `setValue`, and the listener setup casts variables that already have the declared listener type. This clutters the code, triggers "redundant cast" warnings, and makes these classes harder to read and review. The goal is to remove these unnecessary casts across the affected binding classes without changing behaviour: switches, text fields, focus handling and two-way updates to the view model must work exactly as they do now.

In the edit share settings binding, each inverse listener reads the current widget value into `callbackArg_0` and writes it back with calls like `viewModelIsDownloadable.setValue(((boolean) (callbackArg_0)))` or `viewModelDescription.setValue(((java.lang.String) (callbackArg_0)))`. The full-refresh block wires the views with calls such as `CompoundButtonBindingAdapter.setListeners(..., (OnCheckedChangeListener)mCallback59, (InverseBindingListener) fragmentEditShareSettingsDownloadSwitchandroidCheckedAttrChanged)` and `TextViewBindingAdapter.setTextWatcher(..., (InverseBindingListener)mboundView2androidTextAttrChanged)`. In each of these calls the variable being cast probably already has the target type, so the cast adds nothing except noise and compiler or IDE warnings.

My plan is to remove the casts on typed variables and leave everything else unchanged. For the four inverse listeners (isDownloadable, isPasswordSwitchChecked, description and password), I pass `callbackArg_0` directly. For the listener wiring, I pass `mCallback59` and the attribute-changed listeners without casts. I still need to confirm the declared type of each `callbackArg_0`. If any of them is a boxed `Boolean` rather than a primitive, the `(boolean)` cast currently unboxes and reboxes the value, which would fail on null. Passing the value directly would then let a null through instead of throwing. I'll check that each one is the same type that `setValue` expects, so the change stays purely cosmetic.

I'm deliberately keeping the casts on literal `null`, for example `(OnCheckedChangeListener)null` on the password switch and the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` nulls in `setTextWatcher`. Those casts do real work. They pin down the parameter type for a bare null, which matters for overload resolution, and they show which slot is intentionally left empty. Removing every cast uniformly would be simpler to describe, but it could make a call ambiguous or less readable.

The wiring semantics must remain exactly as they are. The download switch still receives both `mCallback59`, which calls `onDownloadSwitchChanged`, and its two-way listener. The password switch still receives only the inverse listener. `mboundView9` still forwards focus changes through `mCallback60` and keeps its text watcher. The textHtml label on the password switch and the click listeners are untouched. The null guards around each LiveData before `setValue` also stay as they are.

The same cleanup applies to the related binding classes for updating email, editing a private share, creating a share and updating a private share group. They contain the same redundant argument casts in their inverse callbacks, such as the note, isExpirable, email and password setters, and in some cases redundant listener casts on the esign, downloadable and password switches. In the private share group class, the password switch's explicit `(InverseBindingListener)null` stays, because that null cast carries meaning. Other binding classes may follow the same pattern, so I'll search for the remaining occurrences.

Tests should pin down that behaviour is unchanged. Toggling the download switch should update isDownloadable and also invoke onDownloadSwitchChanged. Toggling the password switch should update only isPasswordSwitchChecked. Typing into the description and password fields should update the matching LiveData. A null view model, or a null LiveData, should still be skipped without errors. A clean compile with no new warnings or ambiguity errors is the first check, because that is where a wrongly removed cast would show up.